In the user detail list, rows whose detail has no icon (an icon value of -1) still show the image slot, because the image view always ends up visible. Rows without an icon should show no image so that the list does not display a misleading or empty picture.

In getView, the code checks det.icon != -1 and sets ivDettaglio to VISIBLE inside that branch. A few lines later, though, it unconditionally calls ivDettaglio.setVisibility(View.VISIBLE), right after hiding txtEmoticon. Whatever the branch decided is overwritten, so a row with icon -1 still shows its image view. The old comment even admits that the value is "forced back to VISIBLE". I'll tie that later call to the same condition: VISIBLE when det.icon != -1, otherwise INVISIBLE. I'll also update the comment so it no longer describes the override.

I prefer INVISIBLE to GONE because the emoticon text next to it is hidden the same way, so the row keeps its layout and text alignment across rows. Removing the later call entirely would depend on every path through the earlier block setting visibility, and I haven't confirmed that, so the explicit conditional is safer. A test should pin down two cases: a detail with icon -1 leaves imgDettaglio not visible, and a detail with a real icon shows it.